Coefficient lookup on a polynomial can miss terms that are present and return zero. constTerm() and rootVar() also read from the wrong end of the stored pairs. The first-commit linear-combination suite (testLC1, testLCFlatten, testLCAddition1–3) should pass with all debug checks on, and printing should give forms like "2*c3 + 5".

Today the coefficient lookup first checks that the term's bound set is a subset of getBound(). It then binary-searches keys() over the range 0 to buildView().length, comparing with ordering().termOrdering(). The comment says the pairs must be sorted under ordering(), and the pair layout is probably sorted under pairOrdering in reverse. If so, searching with termOrdering gives a comparator that disagrees with the real order, and present terms can come back as not found, so zero is returned. The fix is to use ordering().pairOrdering() in the search. Reordering the stored pairs instead would probably break other readers that rely on the current layout. I also update the comment so it states the reversed pair ordering.

That same layout means the leading pair sits at index 0, not at the end. constTerm() and rootVar() currently take last() through arrayOps. They should read buildView()[0].first() and .second() directly. An empty view would still fail here, and I need to check whether callers can ever pass one.

Other code probably depends on this order. MixedSpan.withOrdering swaps its two terms when the ordering puts them the other way round. SpanOps.of unpacks pairs whose term is itself a polynomial, scaling it by the coefficient. toString maps each pair to text before joining. The tests should run the suite by name inside Checks.allOn, which needs Checks to become public. They should also assert that linear(2, c3, 5) prints "2*c3 + 5".